On the policy page, the Cancel button of the "SSL Certificate Error" dialog relies on a listener whose behaviour is unclear and which is tied to an ad SDK's internals. Cancel should just stop the page load, with no such dependency.

When the WebView reports a certificate error, PolicyActivity builds an AlertDialog. Its "Continue" button uses ContinueClickListener, which only calls proceed() on the SslErrorHandler. "Cancel" is wired to DialogClickListener(handler, 0). That class is named after AppLovin internals, and what the 0 argument selects is unclear. Reading the page's dialog code means following it into code that has nothing to do with the page. What Cancel needs is plain: call handler.cancel().

I could add a CancelClickListener next to ContinueClickListener so the two buttons look alike. There is only one call site, though, so a lambda that ignores the dialog and which arguments and calls handler.cancel() is clearer. I'll note in a comment which listener it replaces. The unnamed.DialogClickListener import goes away. DialogClickListener may still be used elsewhere, and I need to check that before deleting it. A test should pin two things: pressing Cancel calls cancel() exactly once and never proceed(), and Continue still calls proceed().